The frame-drop freeze monitor starts a counting thread and a reporting thread when a host creates a meeting. When the meeting screen is closed, those threads should end too. We need a test that guards against the monitor leaking threads after the user leaves a meeting.

In this test class, FreezeReportJobTest, meetings are created with HostMeeting.appCreates and the freeze reports are checked. Nothing checks the monitor's thread lifecycle. From the comment I'm about to write, the monitor runs two threads whose names start with "FrameDroped", one for counting and one for reporting. If stopping the meeting doesn't shut them down, every meeting visit leaves two more threads alive. I only need to add a test here; the monitor code itself probably needs a look to confirm it stops its threads on close.

Other tests in the JVM may already have monitor threads running, so I count the live threads with that name prefix before creating the meeting. Then I wait with idle, up to 10000, for the count to reach before + 2. After m.stop() closes the screen, I wait for it to return to before. I set m to null so teardown doesn't stop the meeting a second time. Polling with idle, rather than checking once, tolerates threads that start or exit asynchronously.